The main activity's lambda holder no longer compiles against the current APIs. It reads the sign-in state as a property, builds the Coil HTTP client with an interceptor class that no longer matches, and refers to the update-info type unqualified. It needs to build again without any change in behaviour.

The class MainActivityLambda3 switches on classId and returns small lambdas. Three of them depend on APIs that have drifted. Case 6 reads BitChordApplication.authStore.isSignedIn as a property, but the auth store now probably exposes it as a function. Case 7 adds a CoilHttpClientInterceptor to the OkHttpClient builder, and that interceptor now probably goes by a name that says it sets the user agent. Case 13 creates mutableStateOf<UpdateInfo?>(null), but UpdateInfo is probably nested inside AppUpdateChecker now. I only update the call sites: I call isSignedIn(), use CoilHttpClientUserAgentInterceptor, and qualify the type as AppUpdateChecker.UpdateInfo. I leave the other branches alone.

A related file drops a stray import of kotlin.toSong, which is part of the same compile cleanup. I still need to check that the new interceptor name and the nested type really exist under those names, and whether the file needs imports changed for them. Tests that matter here are a full build, and a check that the signed-in lambda still reports the store's current state.